After the rank detail screen is recreated, for example on rotation or when the system kills and restores the process, the friend and Peldeno rank tabs can show stale or empty content. Data requests and events do not reach the pages the user actually sees. The screen should keep working with its restored tab fragments after recreation.

Right now init() always creates a new FriendRankDetailFragment and a new PeldenoRankDetailFragment and puts them into mFragmentList. When the activity is recreated, the FragmentManager has already brought back the old fragment instances and reattached them. That probably leaves the pager showing the restored fragments, while the activity's fields, and whatever it registers on the private EventBus, point at fresh instances that are never displayed. requestData() then posts into fragments nobody sees.

I want to catch the restored instances in onAttachFragment, since it runs for restored fragments during super.onCreate, before init(). I'll assign them to the matching field by type. init() then creates a fragment only when its field is still null. I prefer this to looking fragments up by tag because the pager's tag scheme is unclear here. The list order, friend first and Peldeno second to match mPageTitles, stays the same. The adapter setup and the EventBus registration of these fields still need a check so they use the reused instances. A test should rotate the screen and confirm that both tabs load data and that the fields reference the attached fragments.